The table-creation statement for the content stats table spells out every column name as a hard-coded string literal. The class already defines KEY_ constants for these columns, and the rest of the adapter presumably uses them for inserts and queries. The duplicated names can silently drift apart: a rename in one place yields a schema whose columns no longer match what the code reads and writes. I want the DDL to share a single source of truth for column names with the rest of the adapter, and the comment warning about keeping them in sync should go.

Right now CREATE_CONTENT_STATS_TABLE_DDL builds the create statement for CONTENT_STATS_TABLE_V1 by concatenating literals such as "_id", "content_id", "latitude" and "event_timezone_offset_ms" with their type clauses. The Javadoc above it admits the problem: the literals "must match the KEY_ constants above". Nothing enforces that, so it depends on human discipline. The clean fix is to build the DDL from KEY_ROWID, KEY_CONTENT_ID, KEY_CONTENT_GROUP_ID, KEY_APPLICATION_ID, KEY_EVENT_TYPE, KEY_DEVICE_ID, the location keys, KEY_TIME_EVENT_TIME_MS and KEY_TIME_EVENT_TIMEZONE_OFFSET_MS.

The types, nullability and defaults stay exactly as they are. The location fields remain text, and the time fields remain integer default null. I keep the part of the comment about text storage, since it still explains behaviour, and drop the sync warning, which no longer applies.

Before swapping, I need to confirm that each KEY_ constant holds exactly the string it replaces. If any differs, for example if the two time constants carry different text from "event_time_ms" or "event_timezone_offset_ms", then fresh installs get a differently named column. An existing table would not be altered, because the statement uses "if not exists", and that mismatch would break existing databases.

Java initialises static finals in declaration order. If these are compile-time string constants they inline anyway, but I should check they are declared as plain literals.

A test should create the table and read back its column names, for example through a pragma table_info query. It should assert the names equal the KEY_ values. An insert and query round-trip through the adapter should also succeed.